DCQuestionEntityComponent, which sends a "create discussion" request and checks the question form, refers to RxJava, Kotlin standard-library and logging calls through short, unclear names such as `y`, `.a(...)`, `t.a.a.a` and `k.o0.m_2.a`. Nobody can tell at a glance what the request chain or the form checks do, so the class is hard to review and easy to break. Other classes are being moved to the real public library names in the same way. This class should read in those names too, and its behaviour must stay exactly the same.

Today `sendDiscussionRequest` builds a `DiscussionRequest` and maps errors with `ErrorMappingKt.mapErrorsToNetworkException`. It then chains two calls that are both named `a`, and the result is held in a variable typed `y`. The first call takes `AndroidSchedulers.mainThread()` and the second takes an `Action` that posts a `Runnable` to `getBinding().B`. The chain ends with `single.a(onSuccess, new CallbackConsumer(...))` and a call to `f()` on the returned `Disposable`. `onCreateDiscussionError` logs through `t.a.a.a(error)`. The form check builds its field list with `k.d0.n_2.c(...)`, and the name prefill guards on `!k.o0.m_2.a(userName)`. None of these names say what they do. The first `a` only makes sense because it gets a scheduler, and the second only because it gets an `Action` that must run once the call ends.

I read each name from the types it is used with and give it the real RxJava 2, Kotlin stdlib or Timber name. `y` is `io.reactivex.Single`. The scheduler call is `observeOn`. The end-of-call `Action` is `doFinally`, so the post to `B` runs on success and on error alike. The two-argument `a` is `subscribe`. `f()` on `Disposable` is `isDisposed()`. The logger is `Timber.e`, the list builder is `CollectionsKt.listOf`, and the blank check is `StringsKt.isBlank`. Other classes show the same mapping: `i.e.y` becomes `Single`, `k.i0.c.l_2` becomes `Function1`, and `t.a.Timber` becomes `timber.log.Timber`. So this is one shared vocabulary, and no local helpers or wrappers are needed. I keep the calls where they are and do not rewrite the chain in a new style. The aim is readable names with the same behaviour, and a reshuffle would make that harder to check.

The names I choose have to match how each call is used, not just the type it accepts. An `Action` passed to `Single` could also fit `doOnDispose` or `doAfterTerminate`. `doFinally` is the right one because the re-enable step must run after any end of the call, and `EditInputVm` already uses it that way. `isDisposed()` returns a boolean that is thrown away, so the call does nothing, but I keep it to leave behaviour unchanged. Whether the `Disposable` should be stored or cleared is a separate question for later. The `i.e.y` import has to become `io.reactivex.Single`. The other Rx imports already use real packages. The stdlib and Timber calls I write with full names inline.

Tests should fix the behaviour as it is now. On a failed request, the error reaches Timber and `AlertManager.reportError`, and the post to `binding.B` still runs. On success, `onSuccess` fires and the same post still runs. The form check must still flag empty fields among name, theme and text. A blank stored user name must still fall back to `getQuestionUserName()`. At a minimum, the module has to compile against the real library names.